Two things on the main screen behave wrongly. With the player panel expanded, the side drawer can still be swiped open over it, while with the panel collapsed the drawer stays locked shut. Also, tapping exit in the playback notification closes the main screen but immediately opens a new one, so users cannot actually leave the app. The drawer should open only when the panel is collapsed, and exit should close the main screen without opening another.

In MainActivity the sliding panel listener calls setDrawerLocked(true) in the callback that shows the queue icon and setDrawerLocked(false) in the one that shows favorite and more. The helper's doc says true means LOCK_MODE_UNLOCKED and false means LOCK_MODE_LOCKED_CLOSED, so the drawer ends up unlocked in the expanded state and locked when collapsed, the reverse of what we want. The parameter name is confusing, but changing what the helper means could break its other callers, which still need a look. So I swap the two arguments at the listener and correct the doc comment so it says the drawer is locked on expand and unlocked on collapse. The handler for MAIN_EXIT_ACTION starts a new MainActivity and then calls finish. I drop the startActivity and keep only finish.

The test should expand the panel by tapping the title and check that the START drawer reads LOCK_MODE_LOCKED_CLOSED. Then it presses back and checks LOCK_MODE_UNLOCKED. For exit, it first empties the started-activity queue so earlier launches do not confuse the check. It sends the notification's EXIT_ACTION broadcast to our package and idles. Then it asserts that the main screen is finishing and that nextStarted() returns null. The notification's EXIT_ACTION probably reaches the main screen as MAIN_EXIT_ACTION through another receiver, and I still need to confirm that.